The sign-up confirmation screen breaks when it is opened without a "userName" extra. The resend-code button then sends a null username, so the user cannot get a new code. When no username is passed, the screen should fall back to the user id already saved in preferences. The screen should also move to the renamed Cognito auth helper that the other sign-up screens now use.

Today `SignUpCfmActivity` sets `userName` in `onCreate` straight from `getIntent().getStringExtra("userName")`. The resend handler passes that field to `DnaUserManager.resendConfirmationCode`. Any caller that starts this screen without the extra leaves the field null, and resend cannot work. The confirm button does not have this problem. It reads `preferences.getUserId()` and `getPassword()` from `PreferenceManager.getInstance()` on each tap. So the stored user id is already treated as the identity being confirmed. Falling back to it for `userName` keeps resend aligned with confirm.

I will check `hasExtra("userName")` and use `PreferenceManager.getInstance().getUserId()` when the extra is missing. I am not replacing the extra outright, because callers that pass a username should still win. One edge case stays open: `hasExtra` is true even if a caller put a null value, and then the field is still null. Also, unlike confirm, the fallback is read once in `onCreate`, not at tap time.

At the same time the helper calls switch from `DnaUserManager` to `CognitoAuthHelper`. `SignUpReCfmActivity` and the new sign-in and band screens already use that name, and this screen has to follow or it will probably stop compiling. A test should cover both launches. Started without the extra, resend should get the stored user id. Started with the extra, resend should get the passed value.